The shared-preference helper gets its application context from an SDK-specific holder, AppContextHolder. That ties a general utility to the video SDK package. It should take the context from the shared library's context utility instead, as other helpers like the DNS code do, so all components agree on one app context.

Today getSharedPreferences and migrateData both read AppContextHolder.context, a static field in the us.zoom.video_sdk package. When it is null, getSharedPreferences returns null and migrateData returns early. The problem is the dependency: a preference helper in core reaches into the SDK package for its context. Other code in the project is moving to ZMContextUtil.getContext() from libtools, and so are the DNS classes. If two sources of the context exist, one may be set while the other is still null, and then the helper quietly returns no preferences.

I'll swap both reads to ZMContextUtil.getContext() and drop the AppContextHolder import. The null checks stay as they are, so a missing context still yields null or a no-op. Other users of AppContextHolder still need a look before that holder can go. A test should check that getSharedPreferences returns null when no context is set. It should also check that the helper works once ZMContextUtil holds a context, and that migrateData then runs.